The Word export save task is cluttered with noise. Its constructor assigns the file path twice, setting it to null and then to the real value. The chooser labels, debug prints, progress message and error log each go through one-shot local variables, including a PrintStream alias for System.out. The socket progress string is assembled piece by piece with a StringBuilder. The same clutter was just cleared out of the Excel save task, and the Word task should be cleaned up to match. Behaviour must stay exactly the same: the same dialog text, debug output, progress bytes, locking and error logging.

WordSaveTask runs a Word export. It may first prompt with a JFileChooser, then draws each page, optionally prints debug lines, writes a "^page#N" progress marker to the viewer's socket output, and finally saves the document under DocxExporter.lock. The logic is sound, but nearly every step goes through a temporary that is used only once. The dialog title, approve text and tooltip are held in locals before being passed on. System.out is copied into a PrintStream variable before println. The isDebug flag is copied into a boolean before being tested. The lock is copied into a final Object before being synchronized on. The constructor also assigns filePath = null right before assigning the parameter.

Nothing is broken here. The goal is readability and consistency with ExcelSaveTask, which has just received the same treatment. I inline each temporary straight into its single use. I drop the redundant null assignment, because the field is assigned the parameter right after. I drop the now-unused java.io.PrintStream import. I collapse the StringBuilder sequence into ("^page#" + page).getBytes("UTF-8"). I considered pulling the repeated debug printing into a small helper, but the Excel task doesn't have one, and matching its shape is more useful than inventing a shared abstraction across two classes.

Each inlining has to be checked for semantic equivalence. The StringBuilder append of an int produces the same text as string concatenation, so the socket bytes are identical. The UTF-8 encoding call is unchanged, so the checked exception it can raise still propagates. Synchronizing directly on DocxExporter.lock instead of on a local copy locks the same monitor, provided the field is not reassigned between the read and the use. A single read makes that moot. Reading this.exporter.viewer.isDebug at the point of the test instead of caching it is also fine, since each cached copy was consumed immediately. One case worth confirming is that filePath is not declared final. If it were, the double assignment would never have compiled, so it probably isn't. Either way, the single assignment is valid.

No other code needs to change for Word. The Excel task is already aligned. The catch block still logs "ExportDocx : " plus the exception message and rethrows, and the debug strings keep their exact text, including the double space in "Exporting  : Page".

A test should pin down the observable outputs. With a socket output attached, the bytes written per page should be "^page#" followed by the page number in UTF-8, with a flush after each. With isDebug on, the start, per-page and finished messages should appear on stdout verbatim. A save failure should still log the ExportDocx-prefixed message and rethrow. A task built with a path should keep that path, not null.